In MultiHelper, some parameter names carry no meaning. The constructor takes `view2`, and `showError` takes `str` for the text it displays. Readers have to trace how each one is used to learn what it is. Both should get descriptive names, and behavior must stay exactly the same.

The MultiHelper constructor stores its `view2` argument in `target`. The `showError(PreviewRequest, PreviewError, String)` override on MultiHelper passes its `str` argument straight to the MapPreviewFragment's `tvText.setText`. Neither name tells you what the value is. Renaming them to `view` and `message` makes the intent obvious, and since only parameter names change, callers are unaffected. I am keeping this to a rename and not restructuring the methods, which keeps the risk at zero.

I need to watch for shadowing. Inside `showError` there is already a local called `view2` for `fragment.progressContainer` and another called `textView2`. Naming the string `message` avoids clashing with either of them. In the constructor, renaming `view2` to `view` collides with nothing among the lines I can see. Nothing else in the file needs to change, because each parameter is used only in its own body. Any tests covering the constructor and the error display should pass as they are. The thing to confirm is still that the error text passed in ends up on `tvText`.